The parameters in ResolutionLimiter all carry a "param" prefix (paramVideoQuality, paramMultiMode, paramRtcConfig and so on). This makes the signatures noisy and out of step with the rest of the code. The trace messages also echo these prefixed names, so the logs read awkwardly. I want the parameters renamed to plain descriptive names, with the log text matching. Every method must behave exactly as it does now. In particular, the multi-mode flag must still be stored on the limiter when the RTC parameters are applied, so the cleanup causes no silent regression.

ResolutionLimiter computes an encode resolution from a video quality value and a multi-mode flag. It starts from the hardware recommendation in HardwareCodecSelector.getRecommendedLevel, maps it through mapCodecLevel, and then limits it by server-supplied values. applyAppConfig sets up audio quality, the default video quality level, the AppKey maximum resolution, the encode resolution and the maximum encode resolution, and it resets the multiModeEnabled field to false. applyRtcParameter records the audio and video codec indices and the server's video_resolution. It clamps encodeResolution to the minimum of itself and that value, then stores the multi-mode flag in the field. Every parameter uses the "param" prefix, and the Trace.info calls in computeResolution print those prefixed names as labels.

This is a naming problem, not a logic one. I will rename each parameter to its plain form: videoQuality, multiMode, multiModeEnabled, rtcConfig and rtcParameter. I will also update the two trace labels in computeResolution so they say "multiMode" and "videoQuality". Those labels are the only visible output that changes. If anything greps logs for the old "paramMultiMode" or "paramVideoQuality" text, it probably needs a look, but I don't expect anything relies on it.

The one trap is shadowing. The class already has a field named multiModeEnabled. In applyRtcParameter, once the boolean parameter is renamed to multiModeEnabled, the final assignment would become the parameter assigned to itself, and the field would never be set. I will write it as this.multiModeEnabled = multiModeEnabled. I could have picked a different parameter name to avoid the collision, but the this-qualified assignment is the usual Java idiom and keeps the names consistent with getDecodeConfig. getDecodeConfig also gets a parameter named multiModeEnabled. There, the branch already read the parameter, not the field, so after the rename it still reads the parameter and the behaviour is identical. applyAppConfig has no parameter of that name, so its multiModeEnabled = false still resets the field.

I will check the other renamed names against the fields as well. The fields I can see are encodeResolution, audioQuality, videoQualityLevel, maxResolutionByAppKey, maxEncodeResolution, audioCodecIndex, videoCodecIndex and videoMaxEncodeResolution. None of them collides with videoQuality, multiMode, rtcConfig or rtcParameter. The clamp step in computeResolution sits between the visible parts and should get a quick look to confirm it doesn't refer to a field whose name now clashes. All the renamed parameters are local to this class. Callers pass arguments by position, so no other file needs to change.

Tests should pin down behaviour that a careless rename could break. After applyRtcParameter is called with true, the multiModeEnabled field must be true. After a following applyAppConfig, it must be false again. getDecodeConfig with its first argument true must return the capability for the current encodeResolution. With false, it must recompute from the given quality and mode. A test for applyRtcParameter should also confirm that encodeResolution ends up as the smaller of its previous value and video_resolution.

If the field has no accessor, the multi-mode check may need to go through whatever code reads the field, or use reflection. That test is the one most likely to catch the shadowing mistake, so it is worth the effort. Apart from that, a compile plus the existing tests should be enough, because no logic, constant or control flow changes.